List endpoints in the web API fail when a client sends `pageSize` as anything other than a JSON integer, for example as the string "20". The request errors out instead of returning a page. These list queries, including the user address lists, should accept a `pageSize` given as a numeric string or a plain number, and still fall back to the default maximum page size when it is absent.

Right now each list handler parses the query string into a fastjson JSONObject and reads `pageSize` with a hard `(Integer)` cast on `getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. That only works when fastjson happens to have stored an Integer. If the client sends "20", the stored value is a String and the cast throws ClassCastException. A large number could come back as a Long or BigInteger and fail the same way. The fix is to convert the value rather than cast it. fastjson's TypeUtils.castToInt handles strings and other Number types and returns the value unchanged when it is already an Integer. I still want getOrDefault, not getInteger, so that a missing key keeps falling back to PAGE_MAX_SIZE instead of giving null.

The same cast appears in two methods in UserAddressController and in many other controllers, so I'll change all of them the same way. `pageNum` still uses the raw cast in some places, but I'm keeping this change to pageSize. A test should send pageSize as an integer, as a numeric string, and not at all, and check the resulting page size in each case.